When a user has set an alert on an event, for example a sound one week before, and then moves the event's start forward a day from the event details screen, the alarm keeps ringing relative to the old start date. The stored event shows the new dates, but the reminder fires a day early. The alarm should follow the event, so that after the move it rings at the alert offset from the new stored start. Without that, moving an event quietly breaks reminders the user relied on.

In EventDetailsPresenterImpl, the date-shift path works out newStartDate and newEndDate by parsing the current settings with dateFormatter and adding the interval in days. It then calls repository.scheduleAlarm(eventSettings) before it writes those values back with setCe_start_date and setCe_end_date. A comment there even says the alarm is scheduled while eventSettings still holds the old dates. So the rescheduled alarm is built from the pre-move start, and only afterwards does repository.updateSettings store the new dates.

The cause is simply the order. I could pass the new dates into scheduleAlarm some other way, or schedule from a copy. But scheduleAlarm already takes the settings object and probably reads its dates. Moving the call to after both setters is the smallest fix, and it keeps a single source of truth. The call still comes before updateSettings, which is fine as long as scheduleAlarm reads the in-memory object rather than re-querying the database. That is worth confirming in the repository. I'll replace the comment so it states the new ordering.

For the test, I want the full user flow in EventsTest. First run SyncService so events exist, then open the events list through NotificationActionActivity and tap the first card. In EventDetailsActivity, open the alerts screen and pick the second alert entry, which I expect to be the week-before alert stored as alert_value '[0,1,0]'. Then pick a sound and press addStart. After that I read ce_start_date for that alert_value straight from salam.db, parse it with the "yyyy-MM-dd HH:mm:ss" pattern, and subtract seven days.

Checking against the stored value, not a value I compute myself, pins the alarm to what actually got persisted. I'll filter the AlarmManager's scheduled alarms to those whose intent carries ALARM_NOTIF_ENTITY "event", and assert there is exactly one, at the expected trigger time. That also catches a stale alarm for the old date that was left alongside a new one. Prayer alarms are excluded by the filter, so they can't interfere.